In InterstitialAdLoader, the Meishu interstitial path still builds its ad through the generic meishu MaterialAdapter rather than a dedicated interstitial adapter. Meishu interstitial requests should go through the interstitial adapter in the formats package, so bidding and callbacks follow the interstitial format.

Today the loader method that takes s, c and b builds a MaterialAdapter from the meishu package. It attaches an InterstitialListenerI bound to this loader and to s, then calls startBidding. I am swapping that construction for the InterstitialAdapter in com.elvazo.ltsdk.adapter.imp.formats. The constructor arguments, the callback assignment and the startBidding call stay the same, so the listener wiring is unchanged. I have to use the fully qualified name because the file already imports com.elvazo.ltsdk.adapter.imp.ptg.InterstitialAdapter, and a second simple-name import would clash. Once the swap is done, the meishu MaterialAdapter import is unused here and can go.

The formats adapter probably needs a public callback field and a startBidding method that accept the same listener type. I still need to check that before compiling. It is also worth checking whether other loaders still depend on MaterialAdapter. A test should confirm that this path creates the formats InterstitialAdapter and that bidding results reach the loader through InterstitialListenerI.